The settings dialog opens its dialogs through a helper called b0 from the coil.compose package. That name says nothing about what the call does, so the code is hard to read and maintain. The helper and its callers should use a name that says it builds and shows a Material dialog. Behaviour must not change.

SettingsDialog builds two dialogs. The main settings dialog passes CallbackAdapter(28, binding), and the route dialog passes CallbackAdapter(ROUTE_DIALOG, binding). Both go through b0(context, adapter), and the returned dialog is kept so it can be dismissed later. The helper lives in the coil.compose utilities next to other one- and two-letter functions such as r0, x0, A and D, which makes every caller opaque. I am renaming b0 to showMaterialDialog, matching the renames elsewhere in that file, for example r0 to setFadeAnimations and the ViewState callbacks to doOnError and the like. I am not wrapping it in an alias. An alias would leave the unclear name in place, and a plain rename keeps a single entry point.

In this file only the import and the two call sites change. The arguments, the assignment to dialog and the dismiss wiring stay as they are. ContainerFragment's update and download dialogs, and the KDoc on DialogBuilderBlock, need the same rename. The utility file also loses its @file:JvmName("q_2"), so any Java or reflection callers of the old facade class probably need checking. No behaviour changes, so compiling the project is the main check. A quick manual open of the settings and route dialogs would confirm they still show and dismiss.